When a take-cash (withdraw) request fails badly, the app stays silent. This happens when the request throws, the body is empty, the body is not JSON, or the JSON lacks err_no or err_tips. Malformed JSON can even throw out of the task. In every such case the user should see the "未知错误" message, so a withdrawal never just hangs.

In the take-cash task's run, a request that throws becomes a null response. A null response, an empty body, or a JSON object missing err_no or err_tips makes the let chain produce nothing, so no handler.post happens and the callback is never called. The existing comment already admits this. Worse, JSONObject(it.content) on a body like "<html>" throws JSONException straight out of run. I keep the let chain. I wrap the JSONObject parse in a try that catches JSONException and yields null, and add an elvis after the chain that posts callback.onError("未知错误").

The elvis fires whenever the chain ends in null, which covers all of those cases at once. I need to check that the successful branches end with handler.post and that its return value is non-null. Otherwise a handled response would also post the error. I also update the comment. The test should route "<html>" and a thrown IOException to the take-cash endpoint. Each should still reach the page, and the latest toast should read "未知错误".